The onboarding adapter keeps a public field named `viewType` that records which of its two setups it was built for: the home tiles or the onboarding pages. That name is misleading. It is not a RecyclerView view type, and it collides with the `viewType` parameter of `onCreateViewHolder`, so that method needs `this.` to reach the field. Names like `holder11` and `view2` also make the binding code hard to follow. Please give these clear, accurate names, matching the naming clean-up in the sibling file adapters, with no change in behaviour.

This adapter is built one of two ways. The constructor that takes a Context, a List and a HomeItemSelectHandler stores 0 in the int field. The constructor that takes an OnBoardingActivity stores 1 and fills the three Object fields with parallel arrays. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each switch on that field, and the casts of `titles`, `icons` and `descriptions` depend on it. The field works as a construction mode, but it is called `viewType`, and RecyclerView already uses that name for something else. The clearest sign is in `onCreateViewHolder`: its own `viewType` parameter hides the field, so the method has to switch on `this.viewType`. Anyone reading it has to stop and work out which one is meant. Misreading it as the parameter would send every row down the same branch.

I am renaming the field to `mode`. I also update the class Javadoc, which says the reads cast "according to viewType", so that it names the new field. The code gives me another option, which is to keep the field and rename the method parameter instead. But the parameter name comes from the overridden RecyclerView method and carries that framework meaning. The field is the misnamed one. The sibling adapter that hosts three screens is getting the same `viewType` to `mode` rename, so using one word for this pattern across the adapters is worth more than a smaller edit.

While I am in the method bodies, I give the mode-1 locals names that say what they are. `holder11` becomes `pageHolder` and `view2` becomes `pageView`. In mode 0 I pass `item.iconHomeBtn` directly to `setImageResource` and drop the throwaway `i`. None of this changes which calls run or in what order. The title in mode 0 is still resolved through the stored Context on every bind. Mode 1 still indexes the three arrays by position. The comment about the arrays having to stay the same length stays where it is.

The field is public, so anything outside this class that reads `viewType` on an OnboardingAdapter will stop compiling. I need to search for such readers before assuming the rename is local. `OnboardingViewHolder` is given the adapter instance, so it is the first place I will check. The constructors assign the field directly, so no other code sets it. I should also check whether anything overrides `getItemViewType` and ties it to this field. If something does, that would be a stronger reason the old name existed.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same in both modes. In mode 0, `getItemCount` should equal the size of the supplied list, and binding a position should set that item's icon and its resolved title string. In mode 1, `onCreateViewHolder` should inflate the onboarding page layout whatever `viewType` argument is passed in. Binding each position should set the icon, title and description from the same index of the three arrays.